Item clicks in the baby-circle tag list are still routed through the old AspectExecutor, while the rest of the app now sends click interception through AspectJFixAspect. This listener should use the same aspect and its item-click advice as the other listeners. Then click behaviour such as debouncing or tracking stays consistent, and the legacy executor can eventually be dropped.

Right now BabyCircleViewHolder$6.onItemClick builds a JoinPoint from ITEM_CLICK_JOIN_POINT with the adapter, the view and the boxed position. It wraps that in a TagItemClickClosure and hands it to AspectExecutor.aspectOf().aroundItemClick. Other listeners in the project are moving to AspectJFixAspect. The AdapterView item-click advice is becoming aroundAdapterViewOnItemClickListener, and listeners of the BaseQuickAdapter kind go to aroundBaseQuickAdapterOnItemClickListener. This class stays on the old executor, so it would end up the odd one out, and it may stop compiling once AspectExecutor is retired.

The smallest fix is to swap the import and call AspectJFixAspect.aspectOf().aroundAdapterViewOnItemClickListener. The closure contents and the 69648 link flag stay as they are. This listener implements BaseQuickAdapter.OnItemClickListener, though, and TagItemClickListener and ToolMenuItemClickListener use the BaseQuickAdapter variant. I still need to check that the AdapterView advice accepts this closure's argument shape of adapter, view and position, with no id. A test should confirm that clicking a tag still reaches handleItemClick and opens the search result screen through the new aspect.